The bitmap download in IconLoadThread assigns its result inside the if condition. That works, but it is hard to read and easy to misread as a comparison. The aim is for the download result and the null and recycled check to be easy to follow, with no change in behaviour.

Today run() declares a bare Bitmap local and then assigns NativeAdWrapper.downloadBitmap(this.uri, this.ad.iconSize) inside the condition. In the same expression it checks the result for null and for isRecycled(). The logic is fine, but an assignment buried in a condition invites mistakes when someone edits it later. I'll declare the local with the download result, then test bitmap != null && !bitmap.isRecycled() in a plain if. The outer and inner checks on appInstallAd and contentAd stay exactly as they are, so a wrapper that gets recycled during the download still receives no icon and no callback.

The same pattern shows up in ImageLoadThread's icon and cover downloads, in NativeAdWrapper.downloadBitmap around decodeStream, and in loadIcon with getIconUri. I'm rewriting all of them the same way so they stay consistent. Nothing should behave differently. A test should confirm three things: a null download yields no icon, a recycled bitmap is ignored, and a successful download sets iconBitmap and fires the callback only when an ad is still attached.